On the thermostat screen, nudging the target temperature while the thermostat is not in MANUAL mode sends two status updates, and the first still carries the old mode. The hub can end up back in the old mode with the new target. Separately, refreshing a pilot thermostat whose status has no mode crashes. Both should work: the hub ends in MANUAL with the new target, and a missing mode does not crash.

When the target changes, the handler clamps the new value between MIN_TEMPERATURE and MAX_TEMPERATURE, stores it in mThermostatStatus, updates the UI and sends setThermostatStatus. Only after that does it check the MANUAL radio button. The change listener is still attached, so if MANUAL was not already checked, onCheckedChanged sends its own setThermostatStatus. That second send probably sets MANUAL on mThermostatStatus first. So the first request carries the new target with the old mode, and the second carries MANUAL. Since the tasks run asynchronously, the hub's final state depends on which request arrives last. I will check MANUAL first and send afterwards. Then both sends carry MANUAL and the new target, and their order no longer matters. Detaching the listener would also work, but it would spread the mode logic across two places. When MANUAL is already checked, only the one send goes out.

In the status refresh, mode can be null, and the existing code already guards setDisplayedMode with a null check. The mPilotMode image call sits outside that guard, so it dereferences a null mode whenever the pilot view exists. I will move it inside the same guard. Tests should cover two cases. Raising the target from a non-manual mode should leave the hub in MANUAL with the clamped target. Refreshing a pilot thermostat with no mode should not throw.